In the appointment history list, the overflow menu icon sometimes shows up on records that do not allow rescheduling, and tapping it opens the menu of a different record. The icon should appear only on records that permit rescheduling, however the list is scrolled.

In getView, the adapter checks historicoAtendimentos.isPermiteAltAgend(). When it is true, it makes ivMore visible, builds a popup, and sets a click listener that shows that popup. There is no branch for false. Because BaseAdapter reuses row views, a row that last showed a reschedulable record keeps ivMore visible, with its old listener, when it is bound to a record that does not allow changes. The user can then open a popup that acts on the wrong appointment.

The fix is to add an else that sets ivMore to GONE and clears its click listener with null. Hiding the icon alone would fix what the user sees, but clearing the listener drops the stale popup and its captured record, so the old one cannot fire later. GONE rather than INVISIBLE probably suits the layout, though that still needs a look. The existing comment should then describe the new behaviour. A test should bind a reschedulable record and then a non-reschedulable one to the same recycled view, and check that ivMore ends up GONE with no click listener.